The all-students list adapter no longer lines up with the rest of the app. It still reads a student's contact number and photo through old accessor names on Student2, and it loads photos through an image-loader call with an unclear name. The goal is a list that compiles and behaves as before. Each row should show the student's contact number, and the popup should offer "Call <number>". The photo should load from the school's Pics folder with the empty-person placeholder, and tapping it should still open the full-screen slider. This matters because every screen that lists students depends on it.

Right now the adapter's bind code gets the contact number from student.getContactNumber(). It uses that for the row text and for the popup's "Call " title. The photo file name comes from student.getImage(). If the image is null or empty, the row shows person_image_empty and returns early. Otherwise the adapter builds a URL from the host URL, "Pics/", the school id and the file name, replaces spaces with %20, and passes it to g_2.b(context).a(url).h().b(placeholder).a(imgKid). What that chain does is unclear from its names alone. The click listener rebuilds the URL from students.get(holder.getAdapterPosition()).getImage() and starts ImageSlideActivtiy.

The need comes from the model side. Student2's accessors are probably being aligned with the server's field names, so contact number and photo become getContactNo() and getPic(), and AllStudentAdapterNew also moves to getAdmNo(). Once that happens the old getter calls stop compiling. The image-loading call needs to move to the library's readable API: Glide.with(context).load(url).asBitmap().placeholder(R.drawable.person_image_empty).into(imgKid). That is the same load → bitmap → placeholder → target sequence, so display behaviour should not shift. I could instead add alias getters on Student2 so the adapters stay untouched. I'd rather not. Two names for the same field make it easy to call the wrong one later, and the loader call would still need replacing anyway.

I'll keep everything else in bind as it is. The null-or-empty check moves to getPic(). The row URL still encodes spaces before loading, while the click-time URL does not. The popup title still uses the student captured at bind time, and the menu action resolves the row through the view tag. I'm only swapping accessors and the loader here, not reworking these paths. The early return on an empty picture still skips resetting the imgKid listener, which is worth noting as existing behaviour rather than something this task touches.

The same swap has to happen in AllStudentAdapterNew, including the admission-number getter, and in AllTeacherAdapter for the loader. That one also has a click-time lookup using a position call with an unclear name, which should become getAdapterPosition(). ProfileActivityNew imports Glide too. I still need to check every other caller of the old Student2 getters and the old loader class across the project, because any leftover reference will break the build.

A test should pin several things down. The contact text should equal getContactNo(), and the popup's call item should read "Call " followed by that value. A student with a null or empty pic should show person_image_empty. A student with a pic should produce a load URL of host + "Pics/" + schoolId + "/" + pic with spaces encoded. Tapping the photo should start ImageSlideActivtiy with the images extra holding the URL built from the clicked row's getPic().